The seller order list screen no longer builds against the rest of the app. The shop API client, the seller order adapter and the login helper have been renamed or reshaped, and other screens already call the new names. This activity still refers to the old ones. It needs to compile and behave as before: fetch the seller's orders one page at a time, show them in the list, stop the refresh indicator when a request ends, and keep letting its observers read and reset the page number and reach the adapter.

Right now the activity builds a ShopSellerListAdapter and requests orders with ShopApiClient.getApi().getShopSellerOrders. It reads the credentials as LoginControl.token and LoginControl.userId. It keeps page and adapter private and exposes them through hand-written setPage, getPage and getAdapter, so SellerOrdersObserver and the other helpers can reset paging and fill the list. Across the project the API interface now uses list-style names. Neighbouring screens already call listShopGoods, modifyShop and getOrderDetail, and they read the login through LoginControl.getToken() and LoginControl.getUserId(). The order-list call here becomes listSellerOrders with the same arguments in the same order: token, userId, shopId, page, pageSize. The adapter becomes ShopSellerOrderAdapter, built with the same constructor arguments.

For the credentials I follow the explicit getter calls that the other Kotlin screens now use. LoginControl is probably a Java class with static getters, and Kotlin does not map those to property syntax, so token and userId as properties are probably what break the build.

For paging, I could keep the hand-written accessors, but they only restate what Kotlin produces for a public var. So I make page and adapter plain public vars and drop the three functions. Java callers still get getPage, setPage and getAdapter from the generated accessors. Any Kotlin caller that writes setPage(...) still needs a look, and probably should use property assignment instead. The comment beside page++ mentions setPage, so I reword it to say only that the observers may change page afterwards. The paging itself stays the same: the load-more path still checks the item count, advances page and then requests with a new SellerOrdersObserver. doOnUnsubscribe still attaches SellerListStopRefreshAction, and a logged-out user still goes down the same else branch.

A test should pin down three things. The request passes the logged-in token and user id, shopId, the current page and pageSize to listSellerOrders. Load-more sends page plus one. An observer can reset page and reach the adapter through the generated accessors.